The cart-check result class is named CartResponse2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed across the app so its purpose is clear to anyone working on cart checks. Serialized fields and behaviour must stay as they are.

The class currently named CartResponse2 is the result of a cart check. Its doc comment says that resultType picks one outcome and that toSettle separately decides whether the cart may be submitted. Many places use it: OrderManager's OrderListener.accept, the InvalidSkuListDialog family (SubmitCartCheckDialog, ReBuyCheckDialog, SubmitOrderCheckDialog), MultiOrderResult, which extends it, the rebuy callback in CartManager2, and the settle callback and handleSubmitCheck in CartFragment. The "2" suffix hides what the class is for, so I am renaming it to CartCheckResponse in the same cart package.

This is a pure type rename. I am keeping the SerializedName annotations and the fields untouched, so Gson parsing stays the same. I am also leaving parameter and field names such as cartResponse2 and checkResult2 as they are, to keep the change small. Every import and type reference has to move at the same time or the build breaks. That includes files not listed here, which I still need to search for. Gson reads the fields and not the class name, so behaviour should not change. A successful compile plus the existing settle and rebuy flows are the main check.